Order-related network calls in the order presenter hand their responses to the wrong parsers. The discounts request is read with the order-sync parser, so discount data doesn't come back usable. The two later order calls are also paired with mismatched parsers, one of them the older end-user order parser being phased out. Each call should be read by the parser that fits what its endpoint returns.

Right now the discounts request is sent with an `OrderSyncParser` and the connection checker for the host's cart. When it fails, it completes with an exception built from `R.string.error_discounts`. Further down, one request is parsed with `OrderParser` and the next with `EndUserOrderParser`; both use `getHost().getConnectionChecker()` and pass `response.getError()` to `completion.b`. The parsers look shifted by one position. The discounts call needs a parser that reads discounts. The call now using `OrderParser` probably expects the sync result that `OrderSyncParser` produces. The call using `EndUserOrderParser` can be served by the plain `OrderParser`. I'll fix each pairing in place and drop the `EndUserOrderParser` import rather than keep that class alive. Other code in this effort is moving away from the old parser classes toward the adapters package, with `getResult` becoming `getData` and `getErrorMessage` becoming `getMessage`. Keeping a separate end-user parser would work against that.

The error paths and connection checkers stay as they are. What needs checking is every success handler that casts the parsed payload. Each cast has to match the type the new parser returns, or I get a ClassCastException at runtime instead of a parse error. Those handlers may still read the payload through the old accessor, so they also need a look. Tests should pin down each call's parsed type against a sample response. They should also check that a failed discounts call still surfaces the `error_discounts` message.